The insights screen's action handler still handles chart requests, news loading and clicks, separate boolean, bar-style and toggle settings, and collector continuations as separate cases. Chart settings should instead change through one action that carries the new value. It should replace only that value in the current chart configuration and keep the type, volumes, closed-market and min/max-line settings. This keeps the handler small and consistent.

Today `handle` sends `ChartRequested`, `NewsRequested`, `BooleanSetting`, `BarStyleSetting` and `BooleanToggle` through `runAndEmit` to their own helpers. `NewsClicked` emits `OpenWebBrowser`, and `CollectorContinuation` goes through `runDetailsAndEmit`. I am replacing the chart and setting paths with a single config-change action. Inside `runAndEmit` it builds a new `ChartConfig` from the current one. It copies `type`, `volumes`, `closedMarket` and `minMaxLines` and takes the action's `value` as the second constructor argument. Building it in place is simpler than keeping a helper per setting. The other fields must stay exactly as they were, and that is what a test should pin down.

The `when` is used as an expression, and its `.also` tracking step runs after every branch. With those branches gone it needs a fallback, so I add `else -> Unit`. Any action type that no longer has a branch falls into it. I still need to check that no caller depends on the dropped behaviour, especially news clicks opening the browser and collector continuations. The other branches stay as they are: the content screens, `OthersClicked`, `SubscribeClicked`, `NotInterestedClicked` and `BackAction`. The imports need `app.insights.config.ChartConfig`. The removed helpers and action classes probably become unused elsewhere, which still needs a look.